Loading a single function by its ID through the function DAO returns the code, name, module and system flag but leaves the sequence (display order) empty. Callers that edit or sort a function after fetching it need the stored SEQ value to come back correctly.

The FunctionDetail query in FunctionJdbcDao selects FUNCTION_ID, FUNCTION_CODE, FUNCTION_NAME, MODULE_ID and IS_SYS from PUB_FUNCTIONS by FUNCTION_ID, and the row mapper copies only those into the function object. The seq property is never filled, so it probably stays at its default. The fix that fits the existing code is to add SEQ to the SELECT and map it with setSeq(rs.getInt("SEQ")). This keeps it in the same single mapping query instead of a separate lookup. I assume the entity already has setSeq taking an int, but I still need to check that.

One edge case: getInt returns 0 for a NULL SEQ, so rows without a sequence will read as 0. That is probably acceptable. Other queries in this DAO, such as list queries, may also leave out SEQ and need a look. A test should insert a function with a known SEQ, load it by ID, and assert that the same value comes back.